In GifEncoderSupport, the fallback path for describing an object still builds and checks its failure result through unclearly named helpers, g1.a_2.c and ab.c_2.a. The code is hard to read. It should use Kotlin's standard Result failure representation so the intent is clear, and the behaviour must stay the same.

The description logic tries to build obj + "@" + identityHex(obj). If that throws, it stores a failure result made by g1.a_2.c(e). It then asks ab.c_2.a(result) whether the value holds an exception. If it does, it falls back to the class name plus the identity hex; otherwise it casts the result to String. The helper names say nothing about what they do. I mean to call ResultKt.createFailure directly and test with instanceof Result.Failure, which is probably what those helpers wrap. The same replacement is being made in StickerHelper and its test, so the project converges on one vocabulary.

The check has to hold for exactly two kinds of value: a successful String, which is never a Result.Failure, and the wrapped throwable. The imports for kotlin.Result and kotlin.ResultKt are needed. A test should pin that a throwing toString produces the class-name fallback, and that a normal object keeps its toString-based description.